The profile fragment is hard to read and easy to break. It has two fields, `teacherlayout` and `teacherLayout`, which differ only by case and point at different views. Some parameter names carry no meaning, such as `types` in `updateUIText` and `com1` in `setComAndAdress`. At the end of `updateUIText` there is a check on the two date fields whose result is thrown away. I want the names to say what they hold and the dead code gone, with no change to what the screen shows or does. Related classes have the same kind of naming noise and should get the same tidy-up.

Today the fragment keeps a `LinearLayout teacherlayout`, bound to `R.id.teacher_layout`, next to a `TableLayout teacherLayout`. `hideView` sets both to GONE one line after the other. Names that differ only by case invite the wrong one being picked by autocomplete, so I want the linear one to say what it is. I'll call it `teacherHeadLayout` and leave the table's name alone. That keeps the rename to the one field and its three uses: the declaration, the `findViewById` call and `hideView`. The view id stays the same, so the layout XML needs no change.

In `updateUIText` the switch runs on an `int types`, and its cases (10 for the nickname, and so on) are the request codes the caller passes in. Naming the parameter `requestCode` says that. After the switch there is an `if` on `userDateOne`'s text whose body only calls `TextUtils.isEmpty(userDateTwo.getText())` and drops the result. It has no effect, so I delete it outright. Nothing inside it changes state, so no other path depends on it. I should still check whether `TextUtils` is used anywhere else in the file before I touch the import. In `setComAndAdress` I rename `com1` to `comName`. It is an interface override, so only the parameter name changes, and the signature and the call to `userCompany.setText` keep working as they do.

The other classes get the same treatment. `ReadWeeklyActivity` writes its message codes as decimals, while 0x9997, 0x9996 and 0x9995 are the same values in hex and probably easier to match elsewhere. Its `onItemClick` misnames `position` as `id`. `NelpFragment` copies `id` into `ids`, which I'll rename `itemId`. `WeeklyFragment` loops over weeklies with a variable called `user`. Since nothing should change in behaviour, a test only needs to confirm that a student's profile still hides both teacher views, and that editing the nickname and the internship company still updates the text.